UserStore has grown many aliases that do the same thing: getSetting, saveString, put, save, setFlag, removeKeys, saveUserData, saveProfile, getCurrentUser and others. Callers across the app, including SMSCodeActivity, pick among them at random, so one preference is read and written under different method names. That makes the code hard to search and review. UserStore should offer a single name per operation, and every caller should use it.

In SMSCodeActivity, goToRepaySuccess clears "pay_amount_method" through removeKeys, which only forwards to remove(String...). The code that saves "saved_repayment_no" and "saved_repayment_time" calls the overloaded save(String, String) and save(String, long), which only forward to putString and putLong. I plan to delete the aliases from UserStore, so these calls have to move to the typed methods. I use putString for the repayment number and putLong for the timestamp. Overload resolution chose those methods before, so the stored types stay the same. remove takes varargs, so passing the existing String[] still compiles, and I keep the array rather than rewriting the call shape.

I am keeping the typed names over put/save because they state the stored type. With the aliases gone, overloads on the same name can no longer hide which preference type a key uses. Other callers need the same rewrite: MyFragment, RepaymentApi, FeedbackAdapter, the location listeners and the recharge list. Any remaining use of a deleted alias fails to compile, which helps catch them all. A test should check that the repayment number and time are still written as a string and a long under the same keys, and that "pay_amount_method" is cleared after a successful repayment.